The battery saver can only be started or stopped from inside the configuration screen's button handler, where the whole sequence is written out inline. The step that turns saved connections back on sits as a package-private helper on the settings activity. Other parts of the app, such as the widgets and the night-mode handling, need to start and stop the saver the same way. The sequence should live in one shared place that any of them can call. Behaviour for users must stay exactly as it is today: same alarms, same saved state, same log messages.

Right now ConfigButtonListener does the work itself. When mustDisableSaver is set, it cancels both the deactivation and activation alarms and sets the next-operation text to "-". It marks the saver enabled, saves describeActiveConnections as the initial status, logs two lines, and sets a BatterySaverAlarmDeactivation one second ahead. When mustEnableSaver is set, it logs, resets the text, marks the saver disabled, cancels both alarms, and calls ToggleBatterySaverConfig.restoreNetworks with the stored BATTERY_SAVER_INITIAL_STATUS. That helper lives on an activity and is package-private, so code in the battery saver widget package cannot reuse it sensibly. Anyone who needs the same start/stop would have to copy the block.

I'm moving both sequences into static scheduleBatterySaver and cancelBatterySaver methods on a small class in the widget_batterysaver package, next to the alarm classes. The listener's two branches become one call each. The restore logic moves there too, as restoreNetworkState, and comes off ToggleBatterySaverConfig. Calling the activity's helper from the new class would tie the battery saver package to a screen. The night-mode scheduling belongs in the same class, so the saver has one control point.

I keep the order of operations, the "Acme->ToggleBatterySaverConfig" log tag and the message texts identical, so nothing visible changes. The restore helper's edge cases carry over. A null list does nothing, an empty string splits into one empty word that matches nothing, matching ignores case, and unnamed connections are never switched off. Any other caller of restoreNetworks still needs a look, and so do imports in the listener that may now be unused. A test should pin down both paths. Enabling cancels both alarms, stores the active-connection description and schedules deactivation about 1000 ms ahead. Disabling clears the enabled flag, cancels alarms, and re-enables only the connections that were listed.